The WebLogic skeleton and stub classes for our entity beans contain casts that do nothing. Examples are `(ICustomerSysXRef) sysXRef` where the variable already has that type, `(Object)` wrapped around values that are already `Object`, `(EJBObject) other`, and `(MsgInput)` on `getMsgInput()`. These redundant casts produce compiler and IDE warnings and make the marshalling code harder to read. I want them cleaned out of the customer cross-reference skeleton and the related skeletons and stubs. Behaviour and the wire format must not change: every remote method still unmarshals, dispatches and returns exactly as it does now.

In this skeleton, each remote method reads its arguments from the request's `MsgInput` into local variables that already have the right declared type. The dispatch call then casts them again. `createDependants` and `setValue` receive `(ICustomerSysXRef) sysXRef`, `isIdentical` receives `(EJBObject) other`, and `setPrimaryKey` receives `(Object) primaryKey`. In the args-array path, `setPrimaryKey` receives `(Object) args[0]`. The result of `readObject` is also cast to `Object` before it is assigned to `primaryKey`. Casting to the variable's own type, or to `Object`, changes neither type checking nor runtime behaviour. The compiler treats all of these as identity or widening conversions, so they are only noise.

I drop only the casts that are provably redundant. The narrowing casts that really matter stay where they are. Examples are `sysXRef = (ICustomerSysXRef) args[1]` and `((Long) args[0]).longValue()`, plus the casts on `target` to `EBCustomerSysXRef`, `EJBObject` or `EntityEJBObjectIntf`. These convert an `Object` into a usable type and must remain. I could also have suppressed the warnings with an annotation or a compiler setting. That would leave the clutter in place, and the edit is small and mechanical, so I remove the casts instead. Before each removal I check the declared type of the local. For `other` in the `isIdentical` case, I need to confirm it is declared as `EJBObject`. If it were declared as `Object`, dropping the cast would break compilation or change overload resolution.

The same pattern runs through the sibling classes, so I fix them together. The other entity-object skeletons have `(java.lang.Object)` around `readObject` results and `setPrimaryKey` arguments. The legal-entity staging skeleton has `(MsgInput)` and `(MsgOutput)` casts on `getMsgInput()` and `getMsgOutput()`. The home skeleton casts to `Object` when reading arguments. The 1030 stub casts the `invoke` result and `primaryKey` to `Object`. Other generated-style classes probably have more of the same and need a look. I only remove casts where the target is the same type or a supertype; I leave every other cast as it is.

For testing, the key point is that nothing observable changes. The project must compile with no new errors, and the redundant-cast warnings for these classes should go away. A round-trip test through a stub and skeleton is worth running for `setPrimaryKey`, `getPrimaryKey`, `setValue`, `createDependants` and `isIdentical`. It should confirm that arguments arrive with the same values and types. It should also confirm that unmarshalling failures still surface as `UnmarshalException` with the message "error unmarshalling arguments".